When the kiosk system list dialog is brought back after its state was saved, the map is missing. This happens, for example, after the app is backgrounded or the configuration changes. The dialog can also misbehave or crash. The events listener keeps calling into a view that has been torn down, and the connectable-systems list can be used before it exists. The dialog should always show a working map when it resumes, stop receiving events once its view is gone, and never trip over an uninitialized systems list.

When state is saved, the map fragment is removed from the child fragment manager on purpose, so it is not restored as a duplicate child. The comment there says a fresh one is added in onCreateCrowdDJ. That only covers the path where that method runs again. If the dialog resumes without going through it, mMapView ends up null while mView still exists, and no map comes back. The fix is to rebuild the map in onResume when mMapView is null but mView is not. At that point I also reset the state tied to the old map, which means clearing mGoogleMap, clearing mMapMarkers and setting mCurrentMarker to null. Then I add a new SupportMapFragment to R.id.map_container and call getMapAsync again. I also update the comment to name onResume. I probably still need to confirm that the save-state path nulls mMapView, because otherwise this check never fires.

Separately, mEventListener stays registered with HDMSEventManager after the view is destroyed. Unregistering it in onDestroyView keeps callbacks from reaching stale views. I should check that it is registered again wherever the view is recreated. mConnectableSystems is initialized up front as a Vector, which avoids null access and suits cross-thread use. A test should save and restore the dialog, then check that exactly one map fragment is present and that markers repopulate.